The application's accessor for the logged-in user's session is named getUser_2, which says nothing about what it returns (a UserSession). This makes call sites across fragments, activities, the inventory model and tests hard to read. The accessor should carry a clear, descriptive name everywhere it is used.

KaiDroidApplication exposes the current UserSession through getUser_2(). The suffix is unclear and hides that the result is a session object offering getDtaUser, getMandantString, getBucKreisString, granted, getUser and getBuckr. In InfoFragment this name shows up twice in the line that fills the user info row, once for the user id and once for the name. I am renaming the method to getUserSession, since that matches its return type, and I am leaving the body alone: it still returns the user field. I am choosing a rename over adding a second, better-named method beside the old one. Two names for the same thing would keep the confusion alive and invite drift.

Because this is a rename, every caller has to switch at the same time or the build breaks. That covers InfoFragment, SucheTask, AnmeldeActivity, SucheFreieSuchfelderFragment, SucheActivity and the many uses in KaiDroidInv. It also covers AnmeldungTest and ServerAblaufTest, which assert the session is null after a failed login. Any other callers still need a grep. Nothing changes behaviourally, so the existing null-session assertions in the tests are enough to pin it down.